In the hotel description list, a row whose description lacks a type or text, or whose cleaned text produces no title, keeps showing the title and value left over from a previously recycled row. Such rows should hide those views, so recycled rows never show another hotel's text.

Right now `bind` in the view holder of `DescriptionAdapter` fills the pair only when both `type` and text are non-null. Otherwise it leaves the views untouched, and the Javadoc says so. Because the RecyclerView reuses holders, leaving views untouched means a holder last used for a full description keeps its visible `titleText` and `valueText`. The inner branch that sets the `lbl_room_facilities` title has the same gap: when its condition fails, `titleText` keeps whatever visibility it had before.

Every branch should set visibility explicitly. When the outer null check fails, I set both `titleText` and `valueText` to GONE. When the inner title condition fails, I set only `titleText` to GONE, because the value path has already handled `valueText`. Setting GONE rather than clearing the text collapses the row's space. The Javadoc needs to change to say the views are hidden. A test should bind a full description and then a null-type one on the same holder, and assert that both views are GONE.